The group overview content is out of step with the rest of the group settings screen. Its host and screen wrappers now keep the current page as a group-settings page state, but the content still expects the old overview-section state. It also relies on its own back and dismiss actions and its own list content. The content needs to accept the same page state that its callers pass, so the screen builds and stays consistent. Leaving "edit description" or the stats info must still bring the user back to the main content page, and the group list must look and behave as it does today.

Right now GroupOverviewContent is typed on MutableState<OverviewSection> and implements (OverviewSection, Composer, Int) -> Unit. It picks what to show in one of three ways. If the Crossfade section is EditDescription and a group exists, it renders the description editor. Otherwise, if screenState.value is StatsInfo, it renders the stats info wrapper. In every other case it renders the column with the LazyColumn tagged "groupOverviewContainer", filled by GroupOverviewListContent. The back action from the editor and the dismiss action from the stats info are SectionStateAction instances with kinds 11 and 12. Both are held in remember so their identity stays stable across recompositions.

GroupOverviewScreen and GroupOverviewHost now carry screenState as MutableState<GroupSettingsPage>, and they hand it unchanged to this class. This class has to take the same type, and its branch checks have to compare against GroupSettingsPage.EditDescription and GroupSettingsPage.StatsInfo. One alternative would be to keep OverviewSection here and map between the two types at the boundary. That would mean two parallel page enums and two state objects that could drift apart, so I'd rather change the type in this class.

For the back and dismiss callbacks, I'll use StatsStateLambda from the checkout ui2 package instead of keeping SectionStateAction. Its kinds 11 and 12 both set the page back to Content. That is the behaviour I want from the editor's back and from the stats dismiss. StatsStateLambda takes a MutableState<Any?>, so screenState needs an unchecked cast going in, and the remembered value needs a cast to () -> Unit coming out. I keep both inside remember so callback identity stays stable. The list content switches to GroupListBuilder from app.ui.components. I pass the same seventeen arguments in the same order, so I still need to check that its parameter list lines up, especially screenState's position and type.

Some edge cases need care. The first branch reads the Crossfade parameter, while the second reads screenState.value directly. During a transition the two can disagree, and I'm not changing that split. When group is null, the edit page stays blank apart from the scrim, as it does now. The unchecked cast is only sound if StatsStateLambda writes a GroupSettingsPage value into the state. The comment says it writes the Content page, but I should confirm that the Content it writes is this same enum's value and not another type's. Otherwise a later read of screenState.value as GroupSettingsPage would fail.

A test should check four things. From EditDescription, the back callback sets screenState to the Content page. From StatsInfo, dismissing does the same. The Content page still shows a node tagged "groupOverviewContainer", because UI tests look it up by that tag. With a null group on the edit page, the editor is not shown.